The DOM Level 3 LSSerializer gives wrong output in several cases. Calling writeToString on an element returns only its children, so an element b holding "t" comes back as "t" rather than "<b>t</b>", and a text node comes back empty. Setting "comments" to false in the serializer's DOMConfiguration has no effect. Writing a document to an LSOutput with an explicit encoding such as ISO-8859-1 or UTF-16 either ignores that encoding or writes an XML declaration that names the document's own encoding. The output then does not parse back correctly. The serializer should write the node itself, respect "comments", and keep the bytes and the declaration consistent with the requested encoding.

Today the serializer sends every node that is not a document through printChildNodes. That method loops over the node's children and switches on each child's type, so the node passed in is never printed. An element loses its own tags, and a text node, which has no children, prints nothing. The switch already holds everything needed to print a single node, including the callPrinterFilter check and the LSSerializerFilter check. My plan is to move the loop body into its own method, printNode, and make printChildNodes call it for each child. The serializer can then call printNode for the top node and get exactly the filtering a child would get. Copying the switch into the serializer would only let the two versions drift apart. Attributes are the exception: the serializer should still write an attribute as its value, so that case keeps going through printChildNodes.

The encoding problem starts in printDocument. It always calls setEncoding(document.getEncoding()), which probably overwrites whatever encoding the serializer set up from the LSOutput. I will call it only when serializerEncoding is still null. The declaration has a matching problem. In the lsSerializer branch, a document with a version prints doc.encoding, but a document without one already prints serializerEncoding. Both cases should print serializerEncoding. Otherwise a document parsed from UTF-8 and written as ISO-8859-1 would claim to be UTF-8 while its bytes are Latin-1, and "café" would not survive a round trip. The non-LSSerializer path should keep printing doc.encoding, and the comment above that code needs rewording to match.

For "comments", I will read the parameter in the same place as format-pretty-print and xml-declaration, store it in a field that defaults to true, and check it before anything else in the COMMENT_NODE case. Because of short-circuit evaluation, a discarded comment never reaches callPrinterFilter or the user's filter. That fits the idea that comments are dropped before filtering. The read casts getParameter("comments") to Boolean. I still need to confirm that the configuration object knows the parameter and gives it a default of true, because a null value would break setConfig.

Callers of printChildNodes see no change in behaviour, since the loop still visits the same children. printNode should stay package-private so the serializer can reach it. If the LSSerializer path ever reaches printDocument with no serializerEncoding, it probably behaves as before and takes the document's encoding.

The tests should cover several things. writeToString on an element should give "<b>t</b>", and on its text child should give "t". With comments set to false, the serialized document should contain no "<!--". Writing the document to an LSOutput in ISO-8859-1 and in UTF-16 and parsing the bytes back should give text content "tcafé" for each encoding, which checks the bytes and the declaration together.